Several screens (reset password, survey, registration confirmation and others) borrow a generic text watcher from the login fragment's package. Unrelated features shouldn't depend on login internals. The shared watcher should live in a general utility location so any screen can use it.

Right now this reset-password fragment imports UserInputTextWatcher from ui.fragments.login_register.login. The same import shows up in the survey fragment, the register confirmation fragment and another login/register screen. So the login package is acting as a home for a general-purpose helper. That ties unrelated screens to login code, and it makes moving or reworking the login feature riskier. I want the watcher in utils.extension under a neutral name, SimpleTextWatcher, because nothing about it is specific to user input on the login screen.

I could rename every call site, but that would spread edits through each fragment's body. Instead I import SimpleTextWatcher as UserInputTextWatcher. Every existing usage keeps compiling unchanged, and only the import line changes per file. The old class in the login package needs a look: it should be moved or deleted so there aren't two copies, and any remaining importers of the old path have to be updated too. The constructor and callback signature must stay identical for the alias to work. A compile of all affected fragments and a quick check that reset-password input validation still fires on text change would pin this down.